The create-table statements in the legacy database helper are held in fields named createSql, createSql2 through createSql5. The names say nothing about which table each one builds, so a reader has to open each string to learn that, for example, the fourth one is the recent-items table. The newer helper has the same problem with seven statements. Both helpers should name each statement after the table it creates, and they should use the same names for the tables they share. The schema, and the order in which the tables are created, must stay the same.

In this helper, createTables runs five statements through db.execSQL: createSql, createSql2, createSql3, createSql4 and createSql5. Each is a package-private instance String that builds one plain CREATE TABLE. In order they build TABLE_DIR_LOAD, TABLE_LOAD_DETAIL, TABLE_PLAY_LOAD, TABLE_RECENT and TABLE_SEARCH. The comment above createTables says it would fail on a database that already has these tables. That fits the plain CREATE TABLE, and I leave that behaviour alone. The numbered names carry no meaning, and the confusion doubles because the other helper, MingxiDbHelper, uses the same numbered scheme with different column types.

I will name each field after its table: createDirLoadSql, createLoadDetailSql, createPlayLoadSql, createRecentSql and createSearchSql. MingxiDbHelper gets the same five names, plus createFavoriteSql and createBookStartTimeSql for its two extra tables. With matching names, anyone comparing the two schemas can line them up directly. The string contents and the call order in createTables stay as they are, so this is a rename only.

The identical names might suggest moving the shared statements into one common place. I don't do that. The two helpers build different schemas for the same tables: the legacy one uses TEXT columns and plain CREATE TABLE, while the newer one uses INTEGER and varchar columns and CREATE TABLE IF NOT EXISTS. Sharing them would merge schemas that have to stay different. I also keep these as instance fields rather than turning them into static constants. The newer helper's comment reasons about when its fields are initialised compared with when onCreate and onUpgrade read them, and I don't want to change that timing in a rename.

The fields have no access modifier, so other classes in the same package may read them by the old names. Before renaming, I need to search the project for createSql, createSql2 through createSql7, and update every reference, including any in tests. A missed reference would break the build, so I will catch it at compile time rather than at runtime. The newer helper's own createTables and field declarations must be renamed in the same step so the two helpers don't drift apart.

Tests should check that nothing except the names has changed. After onCreate, each helper should produce exactly the same tables and columns as before. One way to check is to compare the rows in sqlite_master, or to compare PRAGMA table_info for each table. Running createTables a second time on the legacy helper should still fail, just as its comment describes. Running it a second time on the newer helper should still succeed.